In EditMultiProfile, the parameter of disableEmailVerifyOTPButton and disableUserButton says "disable", but passing 1 enables the button. Anyone reading a call site can easily get it backwards. The parameter name should match what the value does, and behaviour should stay as it is.

Both private helpers take an Int called isDisable. When it equals 1 they set the button_gradient_background drawable, which is the enabled look, and the KDoc above each already says 1 enables and any other value disables. So the name contradicts both the body and the doc. The fix is to rename the parameter to isEnable in both functions and leave the comparison and branches exactly as they are. Callers pass the argument by position, so no call site has to change, and nothing a user sees changes. I could rename the functions too, or switch to a Boolean. That would touch every caller, though, and the function names "disable..." are probably still misleading, so that is worth a later look.

The same naming cleanup is happening nearby. isValid becomes isMismatch in ResetPasswordBaseView, valid becomes invalid in ChangePasswordBaseView, and getDevices becomes deleteAccount in RemoveDialogBottomSheet. For this file a test only needs to confirm that 1 still gives the gradient background and any other value does not.